The price screen's tab-switch handler, like other Java callers of Kotlin lambdas, declares its return type with an unclear alias (`hp.s_2`) instead of Kotlin's standard `Unit`. That makes the code hard to read and ties it to a non-standard name. These signatures should use the standard Kotlin stdlib types.

`PostTaskPriceView` registers `onPriceTypeSelected` with `tabs.setOnSwitchTab` as a method reference. The handler takes an `Integer` index and feeds it into `PriceTypeEnum.values()` to set the view state. Its declared return type is `hp.s_2`, imported at the top of the file. Neither that name nor the matching `sp.a_2` used elsewhere says what it is. The rest of the code already imports `kotlin.jvm.functions.Function1`, so these aliases sit next to standard stdlib types.

I'll switch the import and the handler's return type to `kotlin.Unit`. The method reference only compiles if the return type matches what `setOnSwitchTab`'s function type expects. That is probably `Function1<Integer, Unit>`, but it needs a look. I also need to check the return statement at the end of the method body: any `s_2.a` there has to become `Unit.INSTANCE`.

I'm making the same swap together in `PermissionHelper`, the `ApiClient` observer factories and `CancellationReasonsAdapter`. Callers and callees have to agree on the type, so a partial change would fail to build.

A check should confirm the project compiles. It should also confirm that picking each tab still sets the matching `PriceTypeEnum` state, since that relies on the tab order matching the enum order.